Screen ignores what callers ask for. The boolean constructor always makes a landscape screen, defer() always defers whatever value is passed, and pointer pressed, dragged and released events reach the wrong content handlers. Screens should honour their arguments and forward each touch event to its matching handler.

Screen(boolean landscape) calls setLandscape(true) and drops its argument, so portrait cannot be requested. defer(boolean) sets deferred to true regardless of its argument. The three pointer methods are rotated: pointerPressed calls content.onPointerReleased, pointerDragged calls onPointerPressed, and pointerReleased calls onPointerDragged, so content sees every gesture out of order. Each fix is just passing the argument through or calling the handler with the matching name. I am not adding any remapping layer. In setLandscape's non-landscape branch, which sets bounds from ScreenManager.getFullViewport(), I also assign landscape = false. That is probably meant to keep the state behind isLandscape() consistent with the bounds. I still need to check whether that name resolves to the field or to the parameter there.

Tests should check that new Screen(false) gives isLandscape() false and full-viewport bounds, that defer(false) leaves deferred false, and that each pointer method reaches only its matching onPointer handler on the ItemGroup.